The scenario script for the simulated ZW (Jovision) camera back end can set a camera's card only to normal, idle or none. It cannot describe a card that is present but not yet formatted, so the app's handling of that state cannot be exercised or tested.

The header comment documents the scenario language, and the zw card directive accepts normal, idle or none. Idle means the card is not yet enabled and a reboot enables it. A real camera can also report an unformatted card. That state probably needs a different response from the app, such as offering to format it, so a scenario needs a way to put a camera into it. I am adding a fourth value, spelled "unformated" to match the spelling I expect the back end's status string to use. I will confirm that spelling against wherever the card status is mapped, rather than correcting it.

Beyond this comment, the directive parser and the simulated card model probably need the new state. Whatever handles formatting then has to move the card to normal. A test should pin down that a scenario line "zw card <serial> unformated" parses. It should also check that the app sees an unformatted card, and that after formatting the card reports normal with no recordings.